The preference helpers use throwaway names that say nothing about what they hold. The boolean setters for audio, auto-focus and zoom take a parameter called `b`. The zoom setter calls its argument `idx` even though it stores a zoom value, not an index. The video-size loops use `vs` and a capitalised local `V`. This makes the file harder to read and review, and `idx` actively misleads. I want these names to describe what they hold, with no change to behaviour, preference keys, defaults or method signatures as callers see them.

I'm working on the preference class. `setUseAudio`, `setUseAutoFocus` and `setUseZoom` each take a boolean named `b` and write it through `putBoolean` under their resource key, then `commit()`. `setZoomValue` takes an int named `idx` and writes it with `putInt` under `prefkey_zoom_value`. The matching getter is `getZoomValue`, which reads with a default of 0. Further down, the code builds a `VideoSize` list from a string array: it loops with `vs`, creates a local `V`, adds it and logs `V.getString()`. The lookup that searches the list for a matching size also pulls each element into `V` and calls `V.compare(videoSize)`.

There is no functional bug here. The problem is readability. `b` and `vs` are opaque. `V` breaks the usual lower-camel convention for locals and reads like a type or generic parameter. `idx` implies a position in some list when the stored number is the zoom value itself. That could lead someone to pass the wrong quantity. The same kind of cleanup fits the speed math in `CompassView`, where `a`, `b` and `densityDpi` get more meaningful names.

I'm choosing to rename only local variables and parameters. I considered broader moves, such as collapsing the repetitive setters into a shared helper or switching `commit()` to `apply()`. Both would change structure or timing, and that goes beyond a naming pass. Parameter names in Java are not part of the call signature, so every caller keeps compiling unchanged.

For names, the setters take `value`, which matches the getters and suits both the boolean and int cases. In the list-building loop the string element becomes `value` and the constructed object becomes `videoSize`. That is safe there because this loop's scope does not already use a `videoSize` name. In the lookup method a parameter called `videoSize` already exists, so the loop local cannot reuse that name without shadowing it. I'll call it `size` instead, which keeps `size.compare(videoSize)` unambiguous. I need to re-check each renamed scope for collisions, and I need to make sure every reference inside the loop bodies is updated, including the log line.

Nothing else has to change. Preference keys, defaults, the `commit()` calls and the log text prefix all stay the same. For tests, the behaviour worth pinning is round-trips: setting audio, auto-focus and zoom flags and a zoom value should read back identically, and the index lookup should still return the position of a matching `VideoSize`, or its initial value when nothing matches. A clean compile is the main check for a pure rename.